The render loop's names say something different from what the values are. The value passed into the wait is a timeout in milliseconds, yet the parameter is called a framerate. The controller's "next frame time" is really a delay until the next frame, not a point in time. The flag that checks whether every controller has stopped rendering is called allStarted. Anyone reading or extending the scheduling code is likely to misread units or invert logic. The names should say what the values actually mean, and behaviour should not change.

In the render thread, waitForFrame takes a long named framerate. It skips waiting when frameReady is already set or when the value is not positive, and otherwise calls frameLock.wait with it. The comment beside that call already says the value is a timeout in milliseconds, so the name contradicts the code next to it. In the main loop, a local called nextFrameTime is filled from each controller's getNextFrameTime. The last controller in the list wins, and that value is passed to waitForFrame as a wait length. The name implies an absolute timestamp, which would be wrong to hand to Object.wait. In pauseSelfSafely, allStarted starts true and is cleared when any controller reports !isRenderingStopped(). It therefore means "all stopped", and the early return fires when not all are stopped.

I'm treating this as a rename only. I'll use timeout for the parameter, nextFrameDelay for the local, allStopped for the flag, and rename RendererController.getNextFrameTime to getNextFrameDelay. I won't touch any conditions or comparisons. I'm not converting the value to an absolute deadline, even though the old name hints at one, because every caller treats it as a relative wait. Flipping the flag's polarity to match the old name would also mean editing the logic, and that adds risk for no gain.

The public method rename means every other caller of getNextFrameTime and any overrides need updating. Those probably exist outside this class and still need a look. The compiler will catch missed call sites, though not reflective uses. Tests should confirm that the wait is still skipped for zero or negative delays, that the last controller's delay is still the one used, and that the self-pause still happens only when every controller reports rendering stopped.